On the benefits page, a timed task whose end time has already passed shows a wrong countdown instead of "00:00:00". Also, after claiming a daily task, its button should read "已领取" and the day's earned-coin total at the top should update right away.

When the time-task list loads, the loop that is meant to keep the remaining time at or above zero checks end_time - 1 < 0 and resets end_time to 0. But end_time is an epoch timestamp in seconds, and the banner adapter subtracts System.currentTimeMillis() / 1000 from it. So the check never fires for a real timestamp, and an ended task reaches getRemainHMS with a negative value. I take now once, before the loop, and clamp end_time to now, so an ended task's remaining time comes out as zero. Setting it to 0 would make things worse. I also clamp with Math.max(0, …) in the adapter, because a task can expire between load and a later rebind. A test should give one task an end_time an hour in the past and expect "00:00:00" on its banner.

In the daily-task claim callback, I add the score to member_score and set award_status to 1, then call UIUtils.setTaskGetTvByStatus. That call probably only disables or restyles the button and leaves its label alone, and the header total is never recomputed. So I set the label to "已领取" directly and call setDayGetCoinTotalCoin(dayTask) after the status update. The claim test should check the button text and that day_get_coin_tv reads "10/20".